In FAQActivity, the view cache behind findCachedView has an unclear field name and is a raw HashMap, so every lookup has to be cast back to View. The cache should read clearly and be type-checked while behaving exactly as it does now.

Right now FAQActivity keeps a raw HashMap in a field named _$_findViewCache. findCachedView creates the map lazily on the first call. It then casts what get(id) returns to View, calls findViewById on a miss, and stores the result under the id. The odd name says nothing to a reader, and because the map is raw the compiler cannot check the keys or values. HomeActivity has the same helper, and it gets the same tidy-up alongside this one.

I'll rename the field to viewCache and make it a HashMap<Integer, View>. The cast on get then goes away, and `new HashMap<>()` infers the types. The logic stays the same. The map is still created on the first call. A miss still calls findViewById and caches whatever it returns, null included, so an id that isn't in the layout is looked up again on every call, just as before. Callers of findCachedView see no change.

Other code may still use the old field name, so that needs a quick check. A small test should confirm that a second call returns the same View instance and that an unknown id returns null.